In the weather widget's provideGlance, the local holding the Android app widget ID is named id32. The name only hints at an integer width and is easy to confuse with the GlanceId parameter id. It should get a name that says what it holds, so that readers of the widget code can follow it. Rendering behaviour must not change.

provideGlance gets a GlanceId called id and resolves it through GlanceAppWidgetManager.getAppWidgetId. The result goes into a local called id32. If that lookup throws, the exception is logged under "MeldanorWeather" and the fixed fallback view is used. The local is then used in two places. It is passed to WidgetStore.get to look up the stored place. It is also handed to WidgetFace together with the UI model, pictures and the ink chosen for night mode. The name id32 says nothing about what the value is, and beside id it reads like a variant of the same thing. I am renaming it to widgetId, which matches how the comment above the lookup speaks of the widget ID.

This is a pure rename inside one function. The try/catch, the WidgetStore and WeatherStore reads, and the WidgetFace call keep their arguments and their order. I only have to update both uses so that nothing still refers to id32. The same kind of naming cleanup is happening in the refresh receiver and in the update signer check, so I keep this one just as narrow. No new test is needed. The existing build and widget tests should pass as before, because the values and calls stay the same.